The backup screen's helper code calls cryptic one-letter utility classes such as h4.h.e and h4.h.h for null checks and missing-view errors. It also reads fields with names that don't say what they hold. The restore and status paths are hard to read and maintain. They should use the standard Kotlin runtime helpers and clear field names, with no change in behaviour.

Today the runnable in this file has two kinds. Kind 0 null-checks the activity and the data through h4.h.e, then hands the data wrapped as {"backup": data} to showRestoreDialog. The default kind reads the activity's status TextView and, if it is null, calls h4.h.h("status") and throws. These names say nothing about what they do. Reading them, they are the parameter null check and the uninitialized-property failure, so I'll call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. The message strings "this$0", "$data" and "status" stay exactly as they are so the errors read the same.

The field on BackupActivity is being renamed from status to statusView, so every reader has to follow. The backup URI callback and BackupAction also need updating for the other renames (backupData, saveFileLauncher). I keep the explicit throw null after the throw helper, because the compiler can't tell that the helper never returns. A test should check that a missing status view still throws, and that restore still gets the data wrapped under "backup".